In the report data manager, the field that holds the STS token fetcher is still called mApmRequestHelper, yet its type is StsTokenFetcher and its only job is fetching STS tokens and handing that fetcher to the upload callbacks. Anyone reading the batch flush or the single-event upload path gets misled about what is being passed around. The field should be named for what it is, and every use site should read the same way. Reporting behaviour must not change: same platforms, same callbacks, same token request.

Today ReportDataManager holds one private final StsTokenFetcher under the name mApmRequestHelper. The constructor creates it, and startStsTokenRequest calls requestStsToken on it. The upload paths hand it to the callbacks. The batch path gives it to AliyunMultiReportCallBack or TencentMultiReportCallBack, depending on mReportPlatform. The single-event path gives it to AliyunReportCallBack or TencentReportCallBack. The name looks like it comes from a general request helper. The type and every use show it only fetches tokens, so the name is the whole problem.

I'll rename the field to mStsTokenFetcher, matching the type. I won't give it a new name that describes its role, or wrap it in an accessor. The class already names things after their types, and a rename with no new API keeps the change minimal. The field is private, so the compiler will catch any use I miss in this file. I also won't touch the callbacks' constructor signatures, because they already take the fetcher as their first argument. Nothing about the object changes: it is still created once in the constructor and shared by all four callback types. That sharing matters because the callbacks probably use it to refresh the token when an upload fails.

The sibling edits in this change are the same kind of cleanup. In CrashReportCallback, the Matcher named penetrate becomes headMatcher, and a redundant local copy of crashFile goes away. In ReportFilter, the boolean named disabled becomes sampled. I keep those as pure renames too. The ReportFilter expression should stay exactly as it is, whatever I think of its meaning, since changing it is out of scope here. Beyond this class, I still need to search for anything that reaches the old field name another way, such as reflection or tests, even though it is private.

No behaviour changes, so no new test is needed. The existing upload tests should still pass. If there is a test for this area, it should check that the same fetcher instance reaches both the Aliyun and Tencent callbacks in both the batch and single-event paths. It should also check that startStsTokenRequest triggers requestStsToken on that instance.